Cancelling a download in DownFileTask can still report "下载完成" (download complete) even though the file is only partly written. A stream can also be left open on cleanup. Cancelled or interrupted downloads should never claim success, and both streams should always be released.

At present `back = "下载完成"` is set after the read loop's enclosing block has finished, whatever happened inside it. So a download stopped by clearing `isDown` still falls through to the success message. `isDown` is a plain field, and it is probably flipped from the UI thread while `doInBackground` reads it on a worker. Without `volatile` the loop may never see the change. The finally block has its own problem. It tests `is != null || fos != null` and then closes both streams inside one try. If `fos` is null, or `fos.close()` throws, `is` is never closed.

I'll make `isDown` volatile so the cancel flag is seen promptly. I'll move the success assignment inside the block so it only happens when that block finishes normally. I'll also close `fos` and `is` in separate null-checked try blocks. The result when the flag stops the loop early still needs checking against the surrounding code. A test should check that a cancelled download does not return "下载完成", and that `is` is closed even when `fos.close()` fails.